NewsService no longer lines up with the current INewsService contract, so it likely does not build. Some of its overrides carry names the interface probably no longer declares. Opening a reporter question detail passes the question id under a key the detail screen probably does not read, so the screen would open without its question. Opening a news item by URL also needs to fill the news detail launch the way it now expects. The wanted outcome is that the service builds, and that both screens open with the right data.

Three overrides in NewsService have to match the member names INewsService probably declares now. These are cancelZhuanTiFocus, which becomes observeVideoState; openSubColumn, which becomes openReplyList; and startColumnActivity, which becomes startColumnListActivity. I keep each body as it is: the cancel-focus call, the SubColumnTabActivity intent with "classid" and "title", and the column extras that are added only when they have a value. I rename only the overrides, so no behaviour changes here. Any caller that uses the old names through the interface has to move to the new ones, and I still need to search the project for them. For the reporter question, the intent built for ReporterQuestionDetailActivity sends the id as "askId". I switch that key to "id", assuming that is the key the activity reads. I should confirm this in the activity before relying on it.

openNewsByUrl currently calls startNewsDetailActivity with named title, classId, newsId and from. I expect that named call no longer resolves against the current signature, so I pass every argument in order. The order is newsId, classId, an empty string, title, three zeros with a null among them, an empty string, from, two falses and three empty strings. I must check each position against the parameter list, because a swapped string would compile silently. I also need to check whether "" and null mean the same thing to the detail screen. A test should check the extras that openNewsByUrl puts on the detail intent, and that the reporter question intent carries "id".